The chat server needs a few behaviours pinned down by its tests. It should accept at most ten users at once. An eleventh login should get no reply and not be counted. The status file should always show the current number of users, going up and down as people connect and leave. When a user disconnects, people who were talking with them should get a leave notice ("240:" plus the nick). Nick rejection should be checked with a nick that really is disallowed. Without this, a full server, stale counts and silent departures go unnoticed.

The server tests already cover login refusal, private messages, rooms and idle kicks. They do not cover capacity. A new test logs in ten peers named s9u0 to s9u9, then sends an eleventh login. It asserts that this peer's drain of 500 ms is empty and that countClients stays at 10. It then waits for status.txt to read "10". After closing one peer, it waits for the file to read "9". I compare trimmed contents because the file may end with a newline. I wait instead of reading once because the file is probably written asynchronously. The test checks that the refused login gets no response at all. It does not check for an error frame, so that is the behaviour I am fixing.

In the private message test, after a closes, b should now receive "240:s3a". Closing a must reach a peer that had a conversation with a. The test already checks that the unrelated peer sees no "450:" frame from the private message itself. The 240 check adds a separate requirement: the leave notice has to reach b.

The refused nick in the login test changes from "bad;nick" to "'bad". The rejection check probably now targets a leading quote rather than a semicolon, but I still need to check what the validator accepts. In the rooms test, I send "460:/join Attic -" before asking for Attic's info with "330:Attic", and still expect "420:18|Attic". That means the room's existence no longer decides this reply. I need to check how the server handles 330 for rooms that were created this way.